Opening a store product link (digital or physical) or the study-material store link through the app's launcher today does not land on the right screen. Such links should open the product's detail page for the product id carried in the link, or the store landing screen, so shared and external links take users where they expect.

The launcher's event handler in LaunchActivity branches on eventContext.getActionCode() and, for action codes it knows (such as the community question page), builds an Intent, starts that screen and finishes itself. Product and store action codes have no branch here. So the deep link manager can recognise a product or store link and post the event, yet LaunchActivity starts nothing for it. I am adding two branches that follow the existing pattern. LAUNCH_PRODUCT_PAGE and LAUNCH_PHYSICAL_PRODUCT_PAGE both open ProductInfoActivity. They pass the PRODUCT_ID param as an int, the calling activity name and an isDeeplink flag. LAUNCH_NEW_STORE opens StoreLandingActivity. Each uses FLAG_ACTIVITY_CLEAR_TOP and then finishes.

The product branch casts getParam to int, so the event must always carry PRODUCT_ID. I should confirm that wherever these codes are posted. The current-affairs link also needs its event posted in DeepLinkManager instead of returning silently. A Robolectric test should launch LaunchActivity with VIEW intents for a product link and a "?pd=1" book link, then check the component and product id extra. It should also check that the study-material link reaches StoreLandingActivity.